After a user logs in, whether with a password or with an SMS auth code, the push service cannot connect, because only the user id is saved for it and not the credential that goes with that id. Tests have had to write that value by hand. Logging in should store it, so push works straight after a real login.

Both successful login branches in LoginActivityViewModel set the current user, write it through wtUserModule, and save wtUser.userId under "pushService"/"userId". Nothing saves the matching credential. The push tests used to fake the rest of that state by writing the password under "pushService" with the user id as a string key ("10001" → "123456"). So the push side probably reads the credential under that key and finds nothing after a real login. The fix is to write that pref myself, in the same block as the userId pref and with the same key form, so the two can't get out of step.

The password branch stores password. The auth-code branch has no password, so I store authCode. Whether the push broker accepts that value still needs a check. If the user id changes, the key changes with it, and an entry for an earlier user stays behind; I accept that for now. The push test should log in through the real screens and then confirm that the login itself started PushService. The bidding test's login setup moves to the real screens the same way.